This file does not compile cleanly. Two helpers refer to types under names that other classes in the build already use. createSharedFlow returns and builds "FlowBuilder", which is the coroutine-block class. styleFor reads its styles from "StyleSet", which AnnotatedTextPresenter uses for a class of four link styles. Other spots fail type inference or call a key-hash helper with an argument list that no longer fits. I want the file to build without changing how any helper behaves: the same fallbacks, the same loading and idle states, and the same clickable-card rule.

Today the file mixes working Compose plumbing with several references that resolve wrongly. createSharedFlow declares and constructs a FlowBuilder from two arguments and false. In this build FlowBuilder is the coroutine-block class, which has a different shape, so the call cannot bind. styleFor maps six StyleOption values to StyleSet.styleForOne through styleForSix and sends null or anything else to styleForTwo. StyleSet is already the name of another class that holds four link styles, so those property reads fail. Neither problem can be fixed by adjusting the call. Each helper needs its own class name that does not collide.

I prefer renaming over reusing the existing classes. Bending FlowBuilder or StyleSet to fit would tie unrelated code together and risk breaking their real users. So createSharedFlow gets a distinct result type built with the same three arguments, including the false flag. styleFor reads from a separate holder, OptionStyles, with the same six properties in the same order. The else branch still falls back to the second style, which keeps the documented behaviour that null and unlisted options get styleForTwo.

Several smaller fixes are about types. In rememberPresetState, customName is only ever checked against null: loading starts when both inputs are present, otherwise the state is idle. The ContentSource type therefore adds nothing, and it becomes Any?. In ProgressCard, the cardModifier branches need a declared common type, uh4, so the if/else unifies. That name is unclear to me, but it is the type the modifier chain works with. currentLocals and ModifierMaterializer.materialize cannot infer their type parameter at these call sites, so they get an explicit Any argument.

The row setup calls ComposeSupport.applyCompositeKeyHash with a long argument list that repeats composer. I am splitting it into NodeUpdates.setHash with the row key hash and setter, followed by NodeUpdates.applyInit with initialize. This matches the NodeUpdates.set style used for the measure policy, locals and modifier just around it. I need to check that the order stays the same: policy, locals, then hash and init, then modifier. I also need to confirm that applyInit's semantics match what the combined helper did when inserting.

In handshakeOf, ListSupplier(11, peerCertificates) is changed to receive ArrayList(peerCertificates). The constructor probably expects a concrete list rather than whatever collection type peerCertificates has, and copying also keeps the handshake from holding the caller's collection. The local-certificate branch, with its ImmutableLists.of spread and emptyCertificates fallback, stays as it is. So does the "tlsVersion == NONE" error path.

Other code moves with this. The new classes for the shared-flow result, the option styles, and the StyleOption and LevelOption classes are declared elsewhere. Nothing currently calls createSharedFlow or styleFor, so no callers need updating, but I should grep for any other FlowBuilder or StyleSet uses in this file that meant the new names. The main check is that the file compiles. Beyond that, a test should pin down that rememberPresetState still starts in LoadingState only when both inputs are non-null. It should also confirm that ProgressCard is clickable only when openConfig is non-null and that its progress fraction is still clamped to 0 to 1. Finally, once the enum and style holders are backed by real values, it should check that styleFor still returns the second style for null.